The analytics calls in the right-swipe handler for saved deals, and in many other screens, build their parameter maps with an unclear type named `it` (elsewhere `StringMap` or `ParamMap`). They should use one standard, readable map type everywhere, so that the analytics code is consistent and easier to maintain.

Today AlertsRightSwipeCallback builds two small String-to-String maps for analytics. One holds the deal title under "uri" and "swipe" under "action", and it is passed to logEvent("dealSave", ...). The other holds the exception text and goes to logError when the swipe handling throws. Both use a type called `it`, whose meaning is unclear from its name. Other files use differently named but equivalent map types for the same purpose. I am replacing all of these with android.support.v4.util.ArrayMap. It is a real, well-known Map built for small maps, and the support library probably already provides it, since the project imports other android.support classes.

In this file, only the map type and the import change. The keys, values, event names and control flow stay the same. The same swap has to happen in every caller that uses `it`, `StringMap` or `ParamMap`. I should check that the Analytics logEvent, logError and logAction signatures accept a Map or ArrayMap, and not the old type specifically. A test should confirm that a swipe still logs "dealSave" with the same "uri" and "action" entries.